The foreground notification service and the radio list screen contain code the IDE flags as redundant: casts that do nothing, a declared type spelled out in full, a local that is never used, and a doubled bounds condition. The warnings hide real problems and make the code harder to read. I want them cleared without changing how playback, the notification or station selection behave.

In the service, `builder` is declared with the full `android.support.v4.app.NotificationCompat.Builder` name, while the rest of the class probably uses a plain `NotificationCompat`. The `Bitmap` read from `getParcelableExtra("radioBitmap")` is cast needlessly, since that method's return type is inferred from the target. `mainActivityIntent` is created and never used; the content intent is the random-request-code `pendingIntent`. I shorten the type to `NotificationCompat.Builder`, drop the cast and delete the dead intent. Shortening the name only works if the file's import of `NotificationCompat` resolves to the same builder class, so I need to check that import before relying on it. I tidy the service rather than restructure it, because the goal is no change in behaviour.

In `RadioListView` the same kind of noise appears: an `(int)` cast on a value that is already an int, a `(Bitmap)` cast on `MainActivity.radioImage`, and `originalPos <= lastIndex && lastIndex >= originalPos`, which tests one thing twice. The `HashMap` that is created and then overwritten moves inside the branch that uses it. A check should confirm that everything compiles, that the notification still opens the activity with the chosen station's extras, and that list clicks still pick the right station.